Closing the zipper lock screen activity leaves work running. Its clock keeps updating after the screen is gone, and its phone-call listener stays registered, so a later call can still act on the dead activity. Destroying the lock screen should stop both.

In onCreate, a StateListener is built into a local variable and registered with the TelephonyManager for LISTEN_CALL_STATE. Because it is a local, nothing can unregister it later, so it outlives the activity. The clock loop runs while the `run` flag is true, and onDestroy never clears that flag. onDestroy only removes wrapperView from the window manager and empties it. I'll promote the listener to a field, then in onDestroy set `run = false` and call listen with LISTEN_NONE on the same listener. Tying cleanup to onDestroy fits, because the overlay is already torn down there.

One edge case is that the clock thread is probably mid-sleep when the flag flips, so it may still post one more tick. A test has to wait past that tick, clear the time text, wait again, and then confirm the text stays empty. It should also set the call state to off-hook and check that the activity is not finishing. Separately, the lock service should re-enable the keyguard it disabled.